The API client offers no calls for the online config, the splash ad, the exit dialog's content, or whether the user follows the public account. Screens that need this data cannot get it from the server. We want the client to fetch each of these so the splash, exit dialog and follow prompt show what the server sends.

ApiClient already has small per-endpoint methods built on the shared get helper. Each calls checkInitialized first, puts its query parameters in a HashMap, and hands the path and a JsonCallback to get; the dzclean call is one example. The four missing requests should follow the same shape, so I add one method for each instead of having callers build paths and parameter maps themselves. The config request sends no parameters, so it passes null. The splash and back-dialog requests send the uid from UserPrefs.getUserId. The subscribe request also sends a deviceid from DeviceInfo.getDeviceId, which falls back to a stored id when the system has no ANDROID_ID. I document the response fields that callers use: img and action for the splash, and subscribe for the follow state. The back-dialog JSON is read elsewhere, in training.data.DialogEvent.

Callers in the user-state activities now import ApiClient from the net package and call fetchUser. A test should request the splash config against the test host and check that action and img come back parsed. A second test should check that an unknown path delivers a 404 to onFailure.